The beacon live-tracking service takes over the process-wide uncaught-exception handler so that a crash re-arms the scanning alarm. It then swallows the crash. The app's own handler, and with it any crash reporting or normal process death, never sees the exception, and the takeover stays in place after the service is destroyed.

Separately, restarting tracking with different timings (for example a longer scan time) leaves the pending alarm carrying the old extras.

Crashes should still re-arm the alarm, but also reach the handler that was there before. That handler should be restored when the service goes away. A re-armed alarm should always carry the latest timings.

Today `onCreate` reads the current default handler into a local `final` variable and then never uses it. It installs `exceptionHandler`, which only logs and calls `scheduleAlarm`. Whatever the app had installed before is silently dropped for the rest of the process's life. `onDestroy` never puts it back, so the service's handler outlives the service itself. The alarm side has its own problem. `scheduleAlarm` builds the broadcast PendingIntent with request code 1234 and only `FLAG_IMMUTABLE` (or 0 below M). When a matching PendingIntent already exists, the system hands back the existing one with its old extras. A new `scanningTimeInSec` therefore never reaches the receiver.

For the handler, I'll promote the captured value to a field, `oldHandler`, so the anonymous handler and `onDestroy` can both see it. In `uncaughtException` I re-arm the alarm first and then delegate to `oldHandler`. The order matters because the previous handler is likely the platform default, which kills the process, and anything after it might not run. If no handler was installed, `oldHandler` is null, so I guard the call. In `onDestroy` I restore `oldHandler` as the default after the existing stop/reschedule logic and before `super.onDestroy()`. A null there simply restores "no handler", which matches the state before the service started. One thing I'm accepting: if something else replaced the default while the service ran, the restore overwrites it. Checking whether ours is still current would be stricter, but nothing I know of installs one in between.

For the alarm, I'll add `FLAG_UPDATE_CURRENT`, combined with `FLAG_IMMUTABLE` on M and above and on its own below. This keeps the same PendingIntent identity and just replaces its extras. I prefer it over `FLAG_CANCEL_CURRENT`, which would invalidate the old token and could leave anyone holding it, such as the alarm being replaced, pointing at a dead intent. A short comment will record why the flag is there.

The existing integration test should pin both behaviours. It installs a collecting handler before starting tracking, then invokes the current default handler with a `RuntimeException`, and asserts that the collector received exactly that exception. After that it restarts tracking with `scanningTimeInSec` 30 instead of 20, runs the scheduled job and the service, and asserts that the next scheduled alarm's saved intent carries 30. The stop path at the end of the test still exercises `onDestroy` with the restore in place.